On the mood history screen, deleting a check-in runs its own ad-hoc background work and sends failures to the screen's local message. Deletion should go through the app's shared delete-entry path, with errors reported in the shell's message like other actions. After a save, the form should stay reusable so several check-ins can be recorded in one visit.

Today deleteMood takes a MutableState for the message and wraps a background block. It calls repository.deleteMood, refetches all moods with getMoods to replace the app repository's list, and writes any exception text into that screen-local state. The Kotlin deleteEntry suspend function already deletes an entry, drops it from the AppRepository and reports failures. It is private now, so I make it internal and launch it on the screen's scope with Dispatchers.IO. I pass the repository, the id, the app repository, screens.localizer(), the scope and screens.message. Calling it from Java means a raw Function2 lambda with the continuation cast, plus the 0 mask argument. A failure then shows in the shell's message instead of st[1], and there is no full reload after each delete.

The report call site drops the st[1] argument. I also compute the newest check-in id and pass it, so the form clears once a saved check-in arrives. I need to confirm that deleteEntry's CancellationException handling does not swallow cancellation. Tests should confirm that deleting a listed check-in removes it on the server. They should also check that two further saves in the same visit all reach the server.